ConfigPresenter, like several sibling presenters, no longer compiles: the subscriber returned by `api.getConfig(request).subscribeWith(...)` is handed to `addDisposable`, which wants a Disposable. The config request should build again and still be tracked, so the presenter can cancel it.

Right now, once `fetchIdToken` calls `onComplete`, the presenter subscribes to `api.getConfig(request)` with an anonymous `ResponseSubscriber<String>` built on `view42`. It passes whatever `subscribeWith` returns straight into `addDisposable`. `subscribeWith` returns the subscriber's own static type. `ResponseSubscriber` is probably not declared as a `Disposable` in a way the compiler accepts at that call, so the argument does not match. The same pattern breaks in StatusPresenter, LoginPresenter, BoostInfoPresenter and the others, so all of them need the same treatment.

I am casting the result to `io.reactivex.disposables.Disposable` at each call and adding the import. The other options are to change the `ResponseSubscriber` hierarchy or to widen the parameter of `addDisposable`. Both reach shared code used by every presenter, and the cast keeps the fix local. The risk is that the cast is only checked at runtime. If a `ResponseSubscriber` instance does not actually implement `Disposable`, this throws a `ClassCastException` inside `onComplete`. I still need to look at its declaration. A test should confirm that getConfig reaches `onNext` and that the tracked disposable cancels the request when the presenter is torn down.